The transfer screens and the account listeners still cast every element taken from the session account lists and the payee lists, for example casting UserSession.getCurrentAccounts().get(0) to CurrentAccountModel and getAllpayees().get(ii) to PayeesObject. These casts are noise and make the code harder to read. Remove them where the element type is already known, with no change in behaviour.

Right now the card transfer code reads the default account through a cast, (CurrentAccountModel) UserSession.getCurrentAccounts().get(0). The payee filter loop also casts each getAllpayees() element to PayeesObject twice, once to compare accountNumber against selectedAccount.accountNumber and once to assign payeeItem. The same pattern turns up in the external transfer screens, the account-select listeners, QR code settings and VnshopPayment. The accessors probably return typed lists now, which would make the casts redundant. So I drop the casts and rely on the declared element types rather than introducing local helpers or wrappers. I'm leaving the rest alone on purpose: the discarded first call to getCurrentAccounts(), the throwaway new PayeesObject(), and the null-unsafe accountNumber.equals. That keeps behaviour identical.

Other files need the same treatment. In Share$19 the ConfirmEntity cast goes away, but the PayeesObject cast on getObject() stays. I still need to check that each accessor really declares its generic type. If one is raw, removing its cast won't compile. The compile itself is the real test. Beyond that, a regression check that the payee list still excludes the source account is enough.